The mood-bite stories screen types its pager state as `G.e_2` and reads the pager's current page through the unclear accessor `j()`. That makes the screen-tracking effect hard to read and hard to reason about. The code that scrolls pagers and syncs pages elsewhere in the app has the same problem. We want this effect written against Compose's real `PagerState`, using `currentPage`, with the same behaviour. It matters because the sync between the view model and the visible page should be readable and checkable against the documented pager API.

Right now `TrackScreenEffect` stores a `G.e_2` as `pagerState`, takes one in its constructor, and copies it through in `create`. In `invokeSuspend` it uses `bi.L_2.U` to find the index of `currentZalmeNo` within `moodBites`. If that index is not -1 and differs from `pagerState.j()`, it sends an `OnManualChangePage` carrying `j()` to the view model, so the pager's page wins. `j()` is being used as the current page here, and the commented `ScrollToPageEffect` Kotlin and the calendar helpers use it the same way.

I'll type the field, the constructor parameter and the local in `create` as `androidx.compose.foundation.pager.PagerState`. I'll replace both `j()` calls with `getCurrentPage()`, since this is Java and the Kotlin property surfaces as a getter. I won't wrap it in a helper. The calendar call sites are moving to `currentPage` and `scrollToPage` directly, and one consistent API is clearer than another indirection. The condition, the -1 skip, and which side wins all stay exactly as they are.

Every caller that builds `TrackScreenEffect` has to pass a `PagerState`, so the composable that creates it probably needs its declared type updated as well. A test should pin three things. With matching index and page, no input is sent. With differing values, exactly one `OnManualChangePage` carrying the pager's current page is sent. With index -1, nothing is sent even when the page differs.